Loading provinces on the edit-profile screen no longer fits the reworked EditProfileViewModel: the repository holder and the province state it writes to now go by different names. Provinces should still load and emit success or error as before, with correct ids and names.

Right now loadProvinces casts provinceHolder.repository to UserRepositoryImpl and calls getProvince. On success it maps each item to an AddressDetail using named arguments, keeps the result in provinceList and emits it through _provinces. On error it forwards cause, code and errorMessage, and any other result leaves state alone. The view model now exposes the holder as feeRepository and the state as provinces, which is probably mutable directly with no underscore backing field. I'm pointing the extension at those members rather than adding aliases for the old names, because aliases would keep two names for one thing. The sibling loaders for districts, sub-districts and urban villages get the same treatment. The meaning of feeRepository here is unclear and needs a look.

Switching to positional arguments as AddressDetail(provinceId, provinceName) depends on the constructor taking id before name, so I still need to check that order. The cast still throws if the repository is not a UserRepositoryImpl. A test should cover three things. First, a Success leaves provinces and provinceList equal, with each item's id and name taken from provinceId and provinceName. Second, an Error carries cause, code and errorMessage through unchanged. Third, any other result leaves the state as it was.